The video player screen has several rough edges. When playback fails and keeps failing, it re-prepares the same source forever and the spinner never settles. HLS detection looks only at the text after the last dot of the URL, so links with query strings are misdetected and links with no dot crash. Leaving the screen any way other than back keeps the player alive. Opening with only a video ID leaves the analytics name empty, and tapping quality too early can crash. The player should retry once, then stop cleanly, and it should detect the stream type robustly.

Today `onPlayerError` treats every error the same way. It calls `player.stop()`, re-prepares `loopingMediaSource` and sets play-when-ready. Nothing counts attempts, so a source that always fails loops through stop and prepare with no end, and the progress bar stays up. I want one automatic retry per failure episode. A boolean field, `retriedAfterError`, is enough. On error, if it is already set, I dismiss the progress bar and return, which leaves the player stopped. Otherwise I set it and retry as before. I clear it when the state listener reaches `ExoPlayer.STATE_READY`. That way a stream that recovers and later fails again still gets its one retry, while two errors with no READY between them stop the loop. A larger counter would also work, but the existing comment already describes "re-prepare and resume" as the recovery step, and a single attempt is the simplest bound that ends the loop.

The media source choice uses `VIDEO_URL.substring(VIDEO_URL.lastIndexOf("."))`. If the URL has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the URL ends in a query string or fragment, the last dot may fall inside it, so an HLS playlist gets an `ExtractorMediaSource`. I check `Uri.parse(VIDEO_URL).getPath()` instead and test `endsWith(".m3u8")`. `getPath()` can return null, so I wrap it in `String.valueOf`. A null path then becomes the string "null", falls through to the extractor branch, and does not throw.

In the intent handling, the branch taken when only `VIDEO_ID` is present still reads `VIDEO_NAME`. That extra is probably absent on that path, so `videoName` ends up null, and the Google Analytics events built from it say "Video : null". Using the ID there gives the events a real identifier. This is a label choice. Nothing else reads it differently as far as this file goes, but other callers of the same extras still need a look.

On lifecycle, the comment in `onPause` says the player is released only in `onBackPressed`, and `onDestroy` does nothing. If the activity is finished or destroyed some other way, the player and its decoders are never released. I release it in `onDestroy`, behind a null check because setup may not have run. If `onBackPressed` has already released it, this becomes a second release. I believe ExoPlayer tolerates that, but I still need to check whether `onBackPressed` nulls the field. The `onPause` comment has to change so it no longer says `onDestroy` leaves the player alone.

`getVideoQuality` dereferences `trackSelector` directly. The existing comment covers a null mapped-track info but not a null selector, which can happen if the button is tapped before the player is built. I make it fall back to null mapped info, so the existing "do nothing" path applies.

Tests should cover the error cases: two errors in a row cause exactly one re-prepare and then leave the progress bar dismissed, while error, READY, error retries twice. For source selection, a URL like a `.m3u8` path with a query string should pick HLS, a URL with no dot should not throw and should pick the extractor, and an `.mp4` URL should stay on the extractor. They should also check that destroying the activity without pressing back releases the player, that invoking quality selection before setup does not crash, and that an intent carrying only `VIDEO_ID` sets `videoName` to that ID.